The e-mail sign-in screen handles the "does this mail account exist" check with its own one-off callback, duplicating the shared request callback that already covers this check and the feedback commit. That shared callback also writes to a different LiveData than the one the screen watches. The check should go through the one shared handler and still land its result, or null on failure, in the view model's checkPhoneResult.

Right now LoginEmailFragment subscribes checkMailAccount with an anonymous ResultCallback. On success it casts the data to LoginCheckPhoneExistResult and posts it to vm.checkPhoneResult. On error it posts null and calls showLoginTips with the server message. ContinuationCallback already has a kind-1 branch for the mail check, but it extends RequestCallback and writes to resultLiveData, so it can't simply be used here. I'll switch it to extend ResultCallback and post to checkPhoneResult, then pass ContinuationCallback(vm, 1) from the fragment. That lets me drop the anonymous class and its imports. Kind 0 becomes a plain Continuation, so FeedbackWorker can suspend on the commit instead of calling blockingFirst.

Because the callback picks its branch by kind and casts its target, a wrong pairing throws ClassCastException on the first callback, so the vm/1 pairing matters. One difference needs a look: the fragment used to show the error in binding.tvTips. The shared error branch probably reports the message some other way, since it imports ToastUtils, so I should confirm the user still sees why the check failed. A test should pin three things. A known and an unknown address each post a result to checkPhoneResult. A server error posts null and surfaces the message. A feedback commit maps acceptance to success and anything else to failure.